The activities tab tests cover browsing, rules, prizes and voting. They do not cover what a signed-in parent does with their own entries. The "my entries" screen of a contest has three flows with no coverage: editing a refused entry so it goes back to review, praising and commenting on a running entry, and writing a prize-winner's testimonial that is also posted to the feed. Any of these could break without a test failing. I want one end-to-end test that drives these flows from login and checks that the stub server's stored data changes as expected.

The test class already runs the activities tab through the Robolectric app driver. It uses helpers such as activitiesTab, clickRow, rowView, click, toast and app.run, and it reads the stub store through AppDriver.store().row(...). The voting test shows the pattern. It performs an action, waits, checks the toast text, then checks a numeric field on an activitySigns row. The per-user area of a contest is reached from the contest list with the right-hand title button. Nothing in the class exercises it, so I am adding a test for those flows.

I start from login as parent2, open "亲子手工大赛", and tap R.id.right. I check that the result is a ReviseActiviesYoujiangMyActivity, so a wrong route fails at once instead of later at a missing view id. Putting all three flows in one test keeps the login and navigation in one place. The fixture data probably already gives this parent one refused entry ("我的画"), one running entry ("用纸箱") and one prize-winning entry ("接力赛"). I still need to check that the seed rows and their guids match what I assert against.

For the refused entry, the change button sits inside a list row, not behind a row click. So I use rowView to find it, then run the app to reach the edit screen. The important fact is not only that the content is saved. The entry must also drop back into review, so I assert that checkState is 0 after the toast "修改成功，期待好运吧". If that field were not reset, a refused entry would stay refused after editing.

The running entry opens ReviseActiviesJoinDetailActivity. Tapping praiseLayout should raise praisetimes on guid 590a81df… to 1. This is the same row the voting test uses, but the other test runs in a fresh app, so I assume each test gets its own store. I should confirm that the store does not leak between tests. For the comment, I check the toast "评论成功" and that exactly one actReviews row has this content and articleGuid. That proves the comment is tied to the right entry and is not stored twice.

The prize winner's detail screen should label btn_opera2 "发表感言", and I assert the label before clicking it. After submitting, the toast is "发表成功". The activitySigns row c7e703db… should carry awardspeech, and the testimonial should also appear as a dynamics row. Dynamic content may hold more than the plain text, for example a suffix or rich markup. So I match with a startsWith check through Store.text, which I expect to pull readable text out of a content field. That means importing stubserver.Store. I also need fastjson's JSONObject to keep the refused row in a variable, plus the two new activity classes for the instanceof checks.

The test pins down these toasts and routes, and five store effects: the content and checkState update, the praise count, a single comment row, awardspeech, and a single testimonial dynamic. If the app or the stub server does not yet support any of these endpoints, that is the other work the test will expose.